When a password contains characters such as '&' or '#', logging in and changing the password on first login break. The password is put straight into the request URL, so those characters corrupt the request. Users need passwords with any characters to work for sign-in and for the first-login password change.

Right now `login` builds its URL with `RequestUrls.buildLoginUrl(telephone, password)` and sends a GET, and the password change builds its URL with `buildChangePasswordUrl(telephone, orgPassword, newPassword)`. The passwords therefore end up in the query string, and it looks like nothing encodes them. A '#' cuts the URL at a fragment, and a '&' splits the value into a separate parameter. I could percent-encode inside the URL builders. A cleaner fix is to build the URLs from the telephone only and send the secrets as POST bodies through loopj's `RequestParams`, under `userPass` for login and `userpass`/`newpass` for the change. That way the client library handles the encoding, and the passwords stay out of the URL that is passed into the callbacks.

The `RequestUrls` builder signatures have to change along with the call sites. I should also check that the server and any test fakes accept POST with those field names. The first-login test should use a password with both '&' and '#', and it should confirm that the renew-password flow still appears and completes.